The related-posts header in the feed no longer lands before the first article entry, because the feed now builds its article items as a different type than the one the repository looks for. The header should again appear just before the first article or sponsored article.

In FeedRepositoryImpl, after the ad step, I find the first element that is a QuestionItem or a SponsoredArticleSection and insert a RelatedPostHeaderSection at that index. If neither matches, no header goes in. FeedAdapterFactory now creates ArticleSummarySection for NORMAL, INVEST_PARTNERSHIP and non-audio AUDIO mode, where it used to create QuestionItem. So the type check here probably no longer matches those article entries. The header would then sit before a sponsored article, or be left out when there is none. The QuestionItem this file imports comes from feeditem, not app.feed5. Why is unclear, but it is the check that needs to follow the new type.

I replace the QuestionItem test with ArticleSummarySection and keep SponsoredArticleSection. The order stays: ads first, then the header, so the index needs no adjustment. Other code that still checks for QuestionItem needs a look too. A test should cover three cases: the header comes right before the first ArticleSummarySection, it comes before a SponsoredArticleSection when that comes first, and no header is added when neither is present.